Every `getLaunchFragment` in the MyChart Now feature-type enum names its last string parameter `encounterNowItemURL`. The value is not a URL. It is the title each launched screen should show, and it is handed straight to the component factories as that title. The wrong name misleads anyone adding a new feature type or reading the launch path, and invites passing an actual URL. The parameter should be named for what it holds across the base method and every override. Launch behaviour, and the fragment each feature opens, must stay exactly as they are today.

Today the enum declares a default `getLaunchFragment(PatientContext, EncounterContext, Context, String encounterNowItemURL)` that returns null. Most constants override it. Each override looks up its component API through `ComponentAPIProvider`, returns null if the API is not registered, and otherwise passes the fourth argument straight into a factory. Examples are `createProblemListFragment`, `createMedicationsEncounterFragment`, `createEncounterResultsFragment`, `getChecklistFragment` and `createEncounterFragmentWithHeader`. The Problems case chooses between `createEncounterProblemFragment` and `createProblemListFragment` based on whether the patient's now-context id equals "2". Both branches get the same string.

The trouble is only the name. Nothing here treats the string as a URL. It never gets parsed, appended to a path or loaded. It just travels to each factory in the slot where the screens expect a heading. I still want to confirm that against the factory signatures on the component API interfaces. If those parameters are titles, `activityTitle` says what the value is and matches how the receiving code thinks of it. Leaving `encounterNowItemURL` in place means the next person adding a feature type could reasonably feed a link in there and get a broken header.

I'm doing this as a straight rename, not by adding a second parameter or splitting URL and title apart. Nothing in these methods needs a URL, so adding one would be speculative. Java parameter names are not part of the override contract or the call sites, and callers pass arguments by position. Renaming therefore leaves every caller compiling and behaving the same, and needs no change outside this enum. I rename the base declaration too, so its doc comment and the overrides read consistently. That doc comment talks about null returns, and I should check it doesn't mention the old name.

The constants whose bodies I only partly touch need a careful pass: Schedule, WorkflowStep, ToDo and OnboardingVideo. If any of them refers to `encounterNowItemURL` further down, that reference has to change as well, or the file won't compile. A build will catch a miss immediately. I should also search the override bodies for a local or field that might shadow the new name, though that is unlikely. The Checklist override has odd indentation. I'll leave it as it is so the change stays a rename.

Nothing else has to move, since the signature shape is identical. The one thing to look at is the component interfaces. If one of them still names its matching parameter something URL-like, that is a separate clean-up. It should not grow into this change, though it's worth noting so the naming converges.

A test should pin down that behaviour is unchanged. For a representative constant, with the component API registered, the string given to `getLaunchFragment` should reach the factory unmodified. For Problems, both the "2" branch and the other branch should pass it through. With the API unregistered, the result should still be null, and the default implementation should keep returning null. Any existing tests that exercise the launch path should pass untouched.